When a scheme config update runs and the server fails to deliver a newly added scheme, updateSchemeConfig still reports success, so callers think every scheme is in place when one is missing. It should report a SERVER_ERROR in that case, and the integrations refresh should still run. Separately, a failing render-resources call for a scheme should not be taken as a failed base image sync: the base images should stay counted, with no last-sync error.

Today completeUpdate in SchemeUpdateTask posts an UpdateSchemeConfigTaskResult whatever the boolean it gets. In SchemeManager, the per-scheme fetch sends errors straight to onErrorSchemeReceived, and syncSchemeConfigurations sets syncSucceeded only from handleSchemeListResponse. That hides a failed new scheme. It also seems to lead to the render-asset loop calling getRenderItemCount on a null SchemeInfo, because nothing was cached for that scheme. My plan is to clear syncSucceeded in the error path only when deltaItem.isNewScheme, since a failed update to an existing scheme leaves cached data that still works. I then AND the list result with the flag instead of overwriting it, guard the loop against null, and have completeUpdate post SERVER_ERROR on false. The integration list call stays after the scheme sync, so integrations still refresh when a scheme fails. The result class Javadoc should say it is posted on success.

handleRenderImagesResponse is shared by the base images and by each scheme's render resources. I suspect it records sync status under one shared key, so a failing render-resources call for one scheme could overwrite the base-image status. I'll pass a sync-status id to it, "base-render-images" or schemeId plus "-render-resources", and the rest of that method needs checking. For tests: in the first, the new scheme's GET fails, and the test expects SERVER_ERROR plus a GET /integrations call. In the second, vircarda is stopped, and the test expects the image library count to stay 3 with no last-sync error code.